The APK install helper in ApkUpdater is hard to read and review. It builds its install intent with bare literals: raw action and category strings, numeric flag values such as 268435456 and 1, the settings action for unknown app sources written out as a string, and version checks against the plain numbers 26 and 23. Anyone checking the install flow has to look up what each number means. I want the same behaviour written with the platform's named constants, so the intent and the version branches can be read at a glance. Nothing about what users see should change.

The install method builds one Intent by hand. It uses the action and category strings for VIEW and DEFAULT and sets flags to 268435456, which is the value of FLAG_ACTIVITY_NEW_TASK. On SDK 26 and above it checks canRequestPackageInstalls. If that passes, it makes a FileProvider content URI and adds flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. If it fails, it opens the "android.settings.MANAGE_UNKNOWN_APP_SOURCES" screen with startActivityForResult. Below 26 there is a branch for SDK above 23, meaning N and later, that does the FileProvider work again. Older devices get Uri.fromFile. None of this is wrong. It is just opaque.

I'll swap each literal for the constant it equals: Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and Build.VERSION_CODES.O and M in place of 26 and 23. That needs an import of android.provider.Settings. The comparisons must keep their exact operators. It stays ">=" for O, and it stays "> M", not ">= N". Both mean the same thing, but I don't want to mix changing the meaning with naming things. I'm not merging the two copies of the FileProvider code into a helper either. That would be a real restructure, and this pass should be a straight one-for-one swap. The compiler inlines each of these constants, so the resulting code behaves the same.

The risk is picking a constant whose value differs from the literal, so I'll check each one. NEW_TASK is 0x10000000, which is 268435456. GRANT_READ_URI_PERMISSION is 0x1. O is 26 and M is 23. The Settings action string matches exactly. A test is mostly a regression check. On an O+ device with and without install permission, and on one below, the built intent should have the same action, category, flags and data type as before. Without permission, the settings intent should still come back through REQUEST_INSTALL.